When a template is read, the SuppressWhilePrinting setting on an AsyncGrid element is silently dropped, so the grid never gets the value the template author set. Also, data-source entries parsed one after another can be built from leftover text from the previous entry. Both should be read correctly.

In the end-element handling, SuppressWhilePrinting is applied through tm.setPrintMode only when the parent element is not AsyncGrid. For an AsyncGrid parent the value goes nowhere. The AsyncGrid path probably gathers its properties in sXxx fields and applies them when the grid element closes, so I'll store currentValue in an sSuppressWhilePrinting field in that case rather than call setPrintMode on currentObjID. That field needs declaring and resetting, and the code that builds the AsyncGrid needs to use it. I still have to look at where the other AsyncGrid fields are consumed to make sure it is picked up there.

In the data-source block, strTemp is appended to and added to vDSInfo, but unlike sReturnTypes, sParamTypes and sSOName it is never cleared. The next data source can then start from stale text. I'll reset it to an empty string next to the other resets. Tests should check that an AsyncGrid's SuppressWhilePrinting is carried through, and that two consecutive data sources produce separate vDSInfo entries with no text carried over.